Several test classes each keep their own counter for the Lua function handles they pass into the bridge. They start from different arbitrary numbers, and two of them both start at 5000, and one test hard-codes 1801. Since a handle is meant to be used once, and the tests share one process, a reused number can let one test's answer be read as another's. All tests should draw handles from one shared sequence, so that no handle repeats in a test run, whatever the order or mix of test classes.

At present LuaAccountTest keeps a private static nextFunc starting at 5000 and bumps it in ask, in quiet, and in the two direct PlatformHuaqing.logout calls. AccountJobsTest also starts a luaFunc at 5000, DeleteAndMiscJobsTest at 9000, LoginJobsTest at 400, and BridgeHelpersTest passes a literal 1801. Statics survive across test classes in the same JVM, so the two 5000-based counters walk over the same numbers. A handle's answer is matched on the text "function f: ", so a stale or late answer for a reused number could pass an assertion it has nothing to do with, or a quiet check could hear something that belongs to another test.

Spacing the starting values further apart would only move the clash. I would rather put one static counter in GameSession, which every one of these tests already uses, behind a nextLuaFunc method, and have every caller take its handle from there. That is a single shared source, and none of the test classes has to know about the others. In ask and quiet the handle is still taken just before the call, so each call still gets a new one. Where a test needs the number again, as in the advertising-id assertions or in setLuaFunc followed by a check, it must keep it in a local and not work it out again. The old "luaFunc + 1" arithmetic only works when the counter is private to one class.

I still need to check GameSession for anything else that hands out handles, and search for other literal handles. The existing assertions that an answer begins with "function " plus the handle are the main check: with one sequence, each should match only its own call, in any test order.